The "action_msg" refresh broadcast is spelled out as a raw string in many screens and fragments, both where it is sent and where receivers register for it. One typo would silently break the refreshes. Senders and receivers should refer to one shared definition.

Right now FenneNiaUI builds its refresh intent with the literal "action_msg", puts "data" = "refresh" on it, and sends it through LocalBroadcastManager and as a system broadcast. The receivers in Fragment_Waitting, Fragment_Pouring, Fragment_Finished, PouringoilUI, PayMessageUI, ZalvoRio and OilNumSelecte each register an IntentFilter with the same literal. Nothing ties the copies together, so a misspelling in any one of them would leave a receiver deaf with no compile error. I'll point every sender and every filter at Constants.ACTION_MSG in com.tormetro.utils and import it wherever it's used. A fresh enum or a helper method would be heavier than this call for, and the existing utils package already holds shared helpers.

The constant's value must stay exactly "action_msg" so behaviour doesn't change. That matters most for the system-broadcast path, where other receivers probably match on the raw string. The extras stay as they are: "data", "count1", and the OilNumSelecte "type" check. A test should confirm that a broadcast from FenneNiaUI still reaches a registered fragment receiver and triggers its refresh. I'll also grep for any "action_msg" literals left over, including comments and manifest entries.